The listener callbacks on ActivityStack say an activity was "added" or "removed", but the class behaves as a stack where activities are pushed and popped. The callback names should use push/pop wording so that listener code reads in line with the stack operations it reacts to.

At the moment ActivityStack tells every registered ActivityStackStatusChangeListener about changes through onActivityAdded and onActivityRemoved. The add path calls onActivityAdded after inserting into activityStack. Three paths call onActivityRemoved: the one that removes and finishes a given activity, the loop that pops and finishes from the top, and the boolean remove that only notifies when activityStack.remove succeeds. I am renaming the callbacks to onActivityPushed and onActivityPopped at each of these call sites. I am not adding new methods next to the old ones, because keeping both pairs would leave implementers unsure which one fires.

Each call site keeps its arguments (the stack and the activity) and its ordering. The rename needs the same change in the listener interface and in every implementation, which I still need to find across the project. A test should register a listener, push an activity and then remove it by each of the three paths. It should check that onActivityPushed fires once, that onActivityPopped fires once per removal, and that a failed remove fires nothing.